Every request made through the HTTP client factory dumps full headers and bodies to logcat under the tag "pre". That is noisy and exposes request and response contents in device logs. Logging should keep only the request and response lines.

The builder in HttpClientFactory adds a TokenInterceptor and then an HttpLoggingInterceptor routed through logHttpMessage at Level.BODY. At that level every header, including whatever the token interceptor attaches, and every payload ends up in logcat under "pre". Bodies can be large, so the logs get flooded. Each call also builds a fresh client with its own pool and dispatcher, but that is a separate matter and I'm leaving it alone here.

I could remove the logging interceptor entirely, or pick Level.HEADERS. I'd rather keep some trace for debugging while dropping headers and bodies, so Level.BASIC fits. It logs the method, URL, status and timing. The comment next to the return has to change too, so it no longer claims full headers and bodies are written. A test should build a client, run a request against a mock server, and confirm the captured log lines contain the request and response lines with no header or body text.